The router factory in the navigation layer, which builds a `DefaultAppRouter` from four mapper providers, is typed against an unclear interface `kf.c_2`. It implements that interface raw, with no type argument, so nothing in its type says it produces a `DefaultAppRouter`. Its neighbouring factories are moving to the standard Dagger factory and provider types. This one should match them. It should declare that it produces a `DefaultAppRouter` and accept its dependencies as standard Dagger providers, so it can be wired with the other factories without type mismatches. Each `get()` must still build a new router.

Today `DefaultAppRouter_Factory` implements the raw `c_2`. It holds four `c_2<...>` fields: one each for `AppLinkToNavigationDataMapper`, `DeepLinkToNavigationDataMapper`, `UriToGenderMapper` and `QueryParamMapper`. Its constructor and the static `create()` take those same `c_2` types. Because the interface has no type argument, the factory's type doesn't say it yields a `DefaultAppRouter`. The name `c_2` also says nothing about its role.

The same move is happening around it. The app-link and deep-link mapper factories now implement `dagger.internal.Factory<...>` and take `dagger.internal.Provider<...>`, and the `UriToGenderMapper` module factory now implements `dagger.internal.Factory<...>`. The module factory also switches its null check to `Preconditions.checkNotNullFromProvides`. Those objects are probably what gets handed to `DefaultAppRouter_Factory.create()`. So this factory has to accept `Provider<...>` or the wiring stops lining up.

I could just add a type argument to `c_2` and leave it there. That would leave this class as the one holdout on a different provider type, and callers would have to adapt between the two. I'll do what the siblings do instead. The class will implement `Factory<DefaultAppRouter>` and import `dagger.internal.Factory` and `dagger.internal.Provider`. The four fields, the constructor parameters and the `create()` parameters will all become `Provider<...>`, keeping the same names and order. Two of the other factories mark `get()` as overriding `dagger.internal.Provider`, so `Factory` probably extends `Provider`. If so, a sibling factory can be passed wherever a `Provider` is expected here.

The body of `get()` shouldn't need to change. It keeps building a new router per call, as the class doc says, by reading each provider at that moment. I still need to check the component or module code that calls `DefaultAppRouter_Factory.create()` or the constructor, to confirm it passes the new provider types. I also need to search for any leftover `kf.c_2` references, since more files are changing than the siblings I know about.

A test should check three things. First, that `create()` accepts the app-link, deep-link and gender-mapper factories plus a query-param provider. Second, that `get()` returns a `DefaultAppRouter` typed as such. Third, that two `get()` calls return distinct instances, each time pulling from all four providers.